The team-ranks-in-tournament query still decodes and encodes its nullable `stat_tournament` field through an adapter that the reorganised nested adapters no longer use. Point this field at the adapter that now handles that shape, so the project builds and `stat_tournament` still round-trips, null included.

Right now `StatTournamentAdapter5` reads and writes `stat_tournament` through `TeamRanksStatTournamentAdapter.obj().nullable()`, in both `fromJson` and `toJson`. The nested adapters across the project are being regrouped under different names. Sibling adapters are moving the same way, for example the `stat_team` and `teaser` holders. So this reference has to follow to the adapter that now owns the tournament-rank shape, `NameTeamRankHistoryAdapter`. I still need to check that its type matches the `stat_tournament` type that `GetTeamRanksInTournamentQuery.Football` expects.

I swap only the adapter name and keep the `.obj().nullable()` chain exactly as it is. The object stays unbuffered, a JSON null still reads back as null, and `toJson` still writes the `stat_tournament` key with a null value when the field is null. Reading and writing must use the same adapter, or the two directions could disagree. The `RESPONSE_KEYS` loop and its `else -> break` exit do not change. A test should round-trip one query response with a populated `stat_tournament` and one with it set to null.